When a subscription guide page's view is torn down and rebuilt, for example by a detach/attach, the page keeps using views from the old layout. The continue button then doesn't work and the hint animation is lost. Rebuilt pages should bind their own views and still lead on to the subscription screen.

In SubVideoBFragment, onCreateView looks up mVideoView (and probably bOpen and btnContinue) only while the field is null. onDestroyView calls super and does nothing else. So after the view is destroyed and recreated, the fields still point at the old, detached views. Listeners and animations go onto those stale views, while the views on screen are left unbound. I keep the null-guarded lookups and clear mVideoView, bOpen and btnContinue in onDestroyView, so the next onCreateView binds fresh ones. I could drop the null checks instead, but clearing in onDestroyView also releases the dead view tree. The comment should say this. The same fix belongs in the A and C fragments.

While here I'm also fixing startIndexAnimation. It passes Animation.INFINITE to setRepeatMode, which isn't a valid repeat mode. Animation.RESTART matches the comment's "start over". A test should detach and re-attach each page in turn, click its continue button, and check that the next screen is SplashSubscriptionActivity.